In ShellGlobal, the SDK bootstrap code is hard to read. It has a misspelled local, "natviePath", and terse names like apkf and natf. It also spells out android.os.Handler in full for no reason. The locals should say clearly what they hold, so the load-or-extract decision can be followed at a glance, with no change in behaviour.

In the main process, initSdk calls SdkLoader.init. It then takes the APK path and the native path from PathUtils and wraps each in a File. If both exist, it calls SdkLoader.load with those paths and DEBUG_SDK. Otherwise it runs a new SdkExtractor. The logic is fine. The trouble is only in the naming: "natviePath" is a typo, apkf and natf say little, and mainHandler is built with the fully qualified android.os.Handler even though the field is already declared with the short Handler type. I rename them to nativePath, apkFile and nativeDir, and use the short name for the constructor.

The change is purely local. The renamed values are only locals inside initSdk, so no other code in this file needs updating. The no-argument Handler constructor stays, so it still binds to the looper of the first thread that initializes the class. The same kind of cleanup is going into SdkLoader.append and the SDKAssist reflection wrappers. No new test is needed. What matters is that it compiles and that the existing load-versus-extract path behaves exactly as before.